When a screen opens the media picker only to get a path back, with no target screen, making a pick crashes instead of returning. The pick should store the chosen path under the caller's result key and close the picker, like pickers that do have a target.

In kind 0, NavDisplayLambda hard-casts the captured `second` value to a non-null AppRoute and passes it as `destination` to the private invoke that applies the pick. A PickerRoute built with just a resultKey probably has no target, so `second` is null. The cast then throws before anything reaches the back stack or the ArgumentsHolder. The fix is to let null through by making both the cast and the parameter nullable. The other option, requiring every caller to supply a dummy target, would misrepresent "return a result" as navigation.

Once the parameter is nullable, the body of invoke has to handle null. It should write a non-null path into holder.state under the picker's result key and pop the picker. A null path should leave the earlier value alone while still closing the picker. Targets must keep their behaviour. Frame and ImportKey replace the picker with the filled-in route. ImageSource opens above the stack, and without a path it must still throw IllegalStateException. Tests should pin down each of these cases through kind 0.